The sign-in challenge step (PIN, authenticator code or emailed code) does not fit the rest of the login flow. Its composable takes the challenge in a form the login state no longer holds, reads the current hint as a function call, and wires the field's label, placeholder, leading icon and the bottom text button through pieces whose names do not match what they draw or whose types do not fit those slots. The screen needs to build against the current login state and view model again, with each slot showing its intended content and unchanged behaviour for users.

ChallengeContent receives the view state, the pending challenge and the LoginViewModel. It picks the prompt text from the challenge's current hint ("pin", "totp" or anything else). It also derives needPin, which drives the masking, the placeholder and the keyboard type. It then renders the code field, a submit button, an optional error line and a text button at the bottom. Today the challenge parameter is typed as AuthStep.NeedChallenge and the hint is read through a currentHint() call. The login state's challenge field is now of type Challenge, though, and InputFilterCallback already builds Challenge values from uiState. So the screen's signature and the hint access have to follow: the parameter becomes Challenge and the hint is read as the currentHint property.

The slot wiring is the other part. The label is passed authEllipsisTextLambda, and the leading icon is passed authFooterLambda. The text button gets authHeaderLambda as its second positional argument, which is the modifier rather than the content, and that is a confusing name for an icon or a button label. The placeholder calls ChallengeHintLambda(needPin).invoke() with no arguments, which probably does not match how that piece is meant to be invoked. CallbackAction is now a plain kotlin Function0 returning Unit, no longer an unclear interface, so it fits as an onClick. I still want the click written as an explicit lambda that invokes it, so the call site reads plainly. I considered keeping shared lambda fields and only renaming them. Instead I write each slot as an inline lambda that calls the named piece: the ellipsized label text, the register key icon, and the challenge hint for the placeholder. The button label comes from AuthTextButtonLabel. That way each slot says what it shows, and the composer is passed explicitly where those pieces expect it.

Behaviour should stay the same otherwise. With the "pin" hint the field is password-masked and uses the NumberPassword keyboard. Any other hint shows plain text and uses the Ascii keyboard. The submit button stays enabled only while not loading and once secondsLeft is at or below zero. The text button runs CallbackAction variant 2. With mask 8119 that resets the fourth and seventh fields of LoginState, which are error and challenge, and keeps the rest. That should return the user from the challenge to the plain form. I also need to check every caller of ChallengeContent, since they have to pass a Challenge now.

A test should pin down the hint mapping: "pin", "totp" and another value each give the right prompt, masking and keyboard. It should check that submit is disabled while loading or while the countdown is positive. It should also check that tapping the text button clears error and challenge while login and password keep their values.